The test documentation in LandingActivityTest still opens with "P6 job 5:", an internal planning label. It means nothing to a reader of the test code and will go stale. The KDoc should describe only the behaviour each test checks, without project-phase references.

Two KDoc comments in LandingActivityTest start with "P6 job 5:". One is on the test where the landing page asks for its categories and turns each one into a tab. The other is on the test where a landing wallpaper opens the preview and LandingWallpaperService becomes the wallpaper. That prefix is a work-tracking tag, not a description of behaviour. I'll drop it and capitalise the first word so each sentence still reads properly. The rest of each comment stays as it is. The test bodies and names don't change, so no test behaviour shifts.

No other files change along with this one, but they probably carry the same kind of label. I should search the project for "P6 job" and similar phase markers in comments so the cleanup is consistent. No new test is needed, since this only touches documentation. The existing tests should still compile and pass unchanged.